The graphical viewer path for LD, FBD and SFC programs is hard to follow. Its parameter names don't match what is passed: the viewer factory calls them pouType and prgName, the three source parsers call them name, category, oldIdMappings and offset, and the cell model calls them signature, prefix, a function-block table and a mode. The viewer kind is also a bare 0, 1 or 2, compared against literals in many classes. Please make the names consistent and give the three code modes readable names shared by every class. Rendering and behaviour must not change.

In the viewer factory, getViewer takes pouType and prgName and passes them to getGraphicalViewer. That method chooses an int type: 0 for LD, 1 for FBD and 2 for anything else, which is the chart case, with an inline comment mapping the numbers. It then calls LDSourceParser, FBDSourceParser or ChartSourceParser with those two strings, the fbs map and type. The parsers name these arguments name, category, oldIdMappings and offset. They pass them unchanged into the CellModel constructor, whose own parameters are signature, prefix, FBtable and mode. So the same four values have three sets of names. Two of the parser names are plainly wrong: the int is the code mode, not an offset, and the map holds function blocks, not id mappings.

The mode number is the larger problem. CellModel compares it to 1 when setting maxCol, to 0, 1 and 2 in setMaxCol, and to 0 in its column search. Cell's isSFC tests for 2, and its FFBBlock width scaling tests for 0. Link tests 0 and 2 when placing link points, and CellViewUtils.getFontSizeCoeff switches on 0, 1 and 2. A reader has to find the comment in the factory to learn what any of these mean. I want one named constant per mode in a shared Constants class in the constants package, used everywhere a literal is used now.

Renaming the parameters to signature and plcPrefix in the factory, and to signature, plcPrefix, functionBlocks and codeMode in the three parsers, makes the factory and parsers agree, though CellModel still calls them signature, prefix, FBtable and mode. The parameters are positional, so callers of getViewer and parse still compile unchanged, and I don't need a wrapper or enum to keep them working. An enum would be clearer in theory. But the mode is stored and returned as an int through getCodeMode and passed as an int through every constructor, so switching to an enum would change far more signatures than this cleanup needs.

There are two constraints. getFontSizeCoeff uses the modes as case labels, so the constants have to be compile-time static final ints. The values must also stay 0, 1 and 2, because anything persisted or computed elsewhere probably still relies on those numbers. The factory's else branch keeps mapping to the SFC constant, as the chart case did before. Other files probably still compare against literals, so I still need to search for getCodeMode and codeMode uses beyond the ones I know of.

Tests should pin the numeric values of the three constants and check that getFontSizeCoeff returns the LD, FBD and SFC coefficients for them. They should also check that a CellModel built in FBD mode starts with maxCol of 10, and that each parser still gets the matching mode from the factory.